The search screen's state flag is named `ok`, which says nothing about what it means: whether earlier results are already on screen. The comments have to explain it every time it is read. The Success branch also casts the result to a list of `Nothing`, which hides what the adapter actually receives. The flag should have a name that says what it means, and the result should be typed as search results, so this screen reads correctly and is easier to maintain.

Right now `SearchState` carries a single boolean, `ok`, through its constructors, the `Loading`, `Error` and `Success` subclasses, and the getter `getOk`. `Empty` always passes false. In `SearchActivity`, the `Loading` and `Error` branches branch on `ok`. When it is true, they keep the rows already shown and only dismiss `loadingProxy`. Otherwise `Loading` clears `resultAdapter`, and `Error` shows the error overlay. So the flag really means "results are already displayed", and I'll rename it `hasResults` everywhere: the field, the getter `getHasResults`, every constructor parameter including the one taking the marker, and the comments in `Empty` and `isLoading`. I'm choosing a rename over adding a second flag or reshaping the states because the branching logic itself is right. Only the name is misleading.

In the Success branch, `result` is stored as `Object`, and the activity does a safe cast to `List<Nothing>` with an empty-list fallback before calling `addAll`. I'll cast to `List<SearchResult>` instead and import `app.search.SearchResult`. The cast is still a safe cast, so a non-list result still falls back to empty. Any other callers of `getOk`, probably the view model, still need a look so they move to the new name. A test should confirm that `Loading` and `Error` keep existing rows when `hasResults` is true and clear or replace them when it is false, and that `Success` appends its list to the adapter.